Several public methods on ComponentRegistry, including the constructor, name their string parameters `wholestr` whatever the value means. That makes signatures and IDE hints confusing: `addHandler(String wholestr)` doesn't say it wants a handler name, and `addHandlerWith` takes an `hconf`. The parameters should have names that say what each value is, with no change in behaviour.

Right now the constructor takes `name` and `wholestr` and passes `wholestr` to `ConfigSettings`. `addHandler` and `addHandlerWith` use `wholestr` as the key in the `handlers` table. `addFormat` and `addProvider` pass `wholestr` on as the body of a `FormatEntry` or `ProviderEntry`. One placeholder name covers a settings identifier, a map key and a text payload, so a caller can't tell from the signature what to pass. I'll give each one a name that fits how it's used: `settingsName` for the constructor, `name` for the handler key to match `addParser` and `addFactory`, and `text` for the format and provider strings. I'll also rename `hconf` to `config`.

This is only a rename of parameters. Java binds arguments by position, so callers compile unchanged and nothing at runtime changes. I won't change any types, keys or storage, even where a clearer type might help, because that would be a real API change. The new names mustn't shadow fields where a bare reference would mean something else. Every use here goes through `this.`, so `name` is fine. Because behaviour is unchanged, existing tests should still pass as they are. No new test is needed, though a quick check that handlers are still stored under the given key wouldn't hurt.